When the bank's pay page returns to a brand-new order pay screen carrying a successful result, nothing checks that the screen confirms the payment for the right order. The screen should ask the backend for the pay result with the order's code, and a test should guard that.

The existing test in AroundOrderPayTest covers only the plain path. It opens the pay activity, answers "zby/orderinfo", waits for the price to read ￥58, and checks that the order info request used orderCode A1. The bank return path has no test. In that path the CMB page comes back to a fresh AroundOrderPayActivity whose intent carries "orderno" and "cmbpay"="success". A fresh page has no order loaded yet. If the screen confirmed the result straight away, it would probably send "zby/payresult" before it knows the order code, or with an empty one.

No production code changes with this, so I only need a test that pins the behaviour I expect. It starts the backend, answers the order info call, and builds the activity with both extras. Then it idles until a "zby/payresult" request appears and asserts that its orderCode is A1. This ties the confirmation to the loaded order and not to timing. I use idleUntil rather than a fixed wait because the confirmation follows an asynchronous load.